The KPI list and the metrics screen each turn the employee, manager and HR admin rating strings into star values for their rating bars. Each does this with its own inline check: an empty string shows zero stars, anything else is parsed as a float. That check is copied for every rating bar in every rating-scale branch, so there are nine near-identical copies per screen. I want one shared definition of how a stored rating becomes a bar value, so both screens are guaranteed to agree and any future change to that rule happens once. What users see should not change.

In the adapter's view-building code, three branches keyed on `ratingScalePointeEnd` set step sizes. One branch uses a scale end of 10 with a step of zero. The other two use a step of 0.25, one of them for a scale end greater than 3. Each branch then sets the three rating bars with the same expression: the model's `getRatingEmpValue`, `getRatingMgrValue` or `getRatingHrAdminValue` is checked with `isEmpty()`. Empty gives 0, and otherwise `Float.parseFloat` is applied. The branches differ only in step size, and the rating conversion is repeated word for word. The metrics screen, on its `ratingEnd` branches, does exactly the same against `metricDataModel`. So the rule "no rating given means no stars" exists in eighteen places across two screens.

Nothing is broken. The problem is the duplication. If the rule for turning a stored rating into stars ever changes, someone has to find every copy. Missing one would make the KPI list and the metrics detail disagree for the same KPI. I'll put the conversion in one small static method on the existing `Utils` class, which already collects shared helpers. Both screens will call it and import `Utils`. I could instead hoist the three `setRating` calls out of the branches, since they are identical in all three. That would be a worthwhile tidy-up of the adapter. But it only removes duplication inside one file and leaves the metrics screen with its own copy of the rule. A shared helper fixes both screens, and I can still restructure the branches later. I'm leaving the step-size logic and branch conditions exactly as they are, including the zero step size for the 10-point scale.

The helper must behave exactly like the inline expression: return 0 for an empty string, and otherwise return the result of `Float.parseFloat`. I'll write a short doc comment saying an empty value means no rating has been given yet. I am deliberately not changing how other inputs are treated in this change. A null value will still fail on `isEmpty()`, and text that isn't a number will still throw from the parse, just as today. Whether the models can ever hold those values needs a look on its own, and if they can, the fix now only has to go in one place.

Other places may also parse rating strings inline, for example the audit activity or the goals screens. These should be searched for and switched over if they follow the same pattern. That way the shared rule really is the only one. I'll check that the new import doesn't clash with another class named `Utils` in either file.

A unit test should pin down the current contract. An empty string returns 0. Whole and fractional strings such as "3" and "2.75" return the matching float. A value at the top of the 10-point scale comes back unchanged. I'd also check that the three bars in each branch still receive the values they did before, since the point is that nothing visible changes.